The video player factory declares its renderers factory override with an unclear ExoPlayer type, `x0`, instead of the public `RenderersFactory`. That type doesn't line up with the `ConfigSource` base it overrides, so the Vp9-backed factory may fail to compile or be used. The override should be declared against the real ExoPlayer type so video players keep getting VP9 renderers.

`ZToroPlayerFactory` extends `ConfigSource` and overrides `createRenderersFactory(Config)` to return a `Vp9RenderersFactory` built from `creator.context`. Its import and return type use `com.google.android.exoplayer2.x0`, a name whose meaning is unclear. The base class is Kotlin and declares `open fun createRenderersFactory(config: Config): RenderersFactory`. `createPlayer` passes that result into `ExoPlayer.Builder(creator.context, ...)`. An override returning an unrelated type will not match that signature.

The fix is to import `RenderersFactory` and use it as the declared return type. I'm keeping the unused `config` argument and the existing comment, since only the context reaches the renderers factory. Widening to a supertype would not compile. Narrowing to the concrete Vp9 class would work, but callers don't need it. `Vp9RenderersFactory` probably implements or extends an ExoPlayer renderers factory, and I still need to check that it is assignable to `RenderersFactory`. A test should confirm that a creator from `ZExoPlayerManager.getExoCreator` builds a player through this factory.